StoriesFragment does not compile against the current APIs. It imports Analytics from a package it no longer lives in, overrides a lifecycle method named J instead of the real view-destruction hook, and calls binder methods that no longer exist. The fragment needs to build again and keep tearing down its binder when the view goes away.

Today the fragment imports Analytics from app.injection and overrides a method called J. What J is meant to be is unclear, but the doc comment says the binder is destroyed before the superclass handler runs, which matches onDestroyView. It also calls viewBinder.destroy(), viewBinder.inflate(inflater, container) and viewBinder.getRootView(). The binder's API now probably exposes onDetach(), inflate2(...) and a view property instead, and Analytics has moved to the injection package. I still need to confirm both in the binder class and in the injection module. I'll override onDestroyView and keep the same order, detaching the binder first and then calling super, so the comment stays true. onCreateView should inflate through inflate2 and return viewBinder.view.

I'll keep this to the renames rather than restructuring how the binder is owned, because the lifecycle contract doesn't change. One thing to check is whether viewBinder.view is nullable, or only valid after inflate2 runs. A test should pin down two things. After a view is created, onCreateView returns the binder's root view. When the view is destroyed, onDetach runs before the base fragment's onDestroyView.